The Koin factory that builds LoginViewModel resolves dependencies the view model no longer takes. It still asks the scope for NetworkEvents, NetworkMonitor and the tutorial2 UserPreferences, and it imports JsonParser from app.data even though that class now lives in app.auth. The result is a factory that does not match the current LoginViewModel and the current package layout, so the app can fail to build or to create the login screen. Please make the factory supply what LoginViewModel actually needs today, so the login screen can be created again.

In the LoginViewModel branch of KoinDefinitionFactory, the code pulls each collaborator from the scope one at a time, in order, and then passes them to the constructor, with the String argument going first. Three of those lookups ask for NetworkEvents, NetworkMonitor and UserPreferences. From what LoginViewModel now expects, those slots should probably be an AppStateProvider from app.flow.network, the MarkOnboardingAsShown use case and the MarkOnboardTutorialAsCompleted use case. As things stand, the declared types don't match the constructor parameters, or Koin can't find a definition for them. The JsonParser import also points at app.data, but the class is now in app.auth, so that import has to move as well.

I'm changing the types and the scope.get class arguments in place. I'm keeping the local variable names networkEvents, networkMonitor and userPreferences, so the constructor call further down stays exactly as it is and the argument order stays the same. The downside is that the names no longer describe what they hold, and that's worth tidying up later. AppStateProvider is written fully qualified instead of imported. I'll check whether a short import would clash with anything in this file before I change that. The imports for the three old types go away, and the imports for the two use cases come in. I still need to make sure that nothing else in this large factory uses NetworkEvents, NetworkMonitor or UserPreferences, because otherwise removing their imports breaks other branches.

The positional order really matters here. If AppStateProvider and the two use cases land in the wrong slots, the build fails on the type mismatch. Even so, I'll read the LoginViewModel constructor directly to confirm the sequence. A good test resolves LoginViewModel through the real Koin graph, for example with a module verification check or by instantiating it from a test scope. That test should show that every dependency resolves, and in particular that definitions exist for AppStateProvider, MarkOnboardingAsShown and MarkOnboardTutorialAsCompleted.